The update policy cannot compare versions or check checksums. Dotted versions such as "1.10" and "1.9" are not told apart, and a real SHA-256 hex digest is not recognised as one. Update decisions should follow real version order and accept proper 64-character digests.

In UpdatePolicy, compareVersions splits both strings with an empty delimiter set. As I read Kotlin's split, that probably gives the whole trimmed string back as a single part. A dotted version then fails toIntOrNull and counts as 0, so any two dotted versions compare as equal. The SHA256 pattern is an empty Regex. If it is applied with a full match, it only accepts an empty string, so every genuine digest fails. I still need to check how it is used.

The fix is to split on '.' and to make the pattern exactly 64 hex characters, in either case. The comparison loop already treats missing or non-numeric parts as 0, and I keep that. Tests should cover:
- "1.10" ranking above "1.9"
- "1.2" equal to "1.2.0"
- a non-numeric part counting as 0
- a 64-hex digest being accepted in upper and lower case
- 63-character, 65-character and non-hex strings being rejected, which depends on the call site using a full match